ApiEnvironment's entry list is typed with unclear placeholder types from an `unnamed` package instead of Kotlin's real enum-entries API. This makes the class hard to read, breaks compatibility with Kotlin callers expecting `EnumEntries`, and ties it to unexplained symbols. The entries should use the standard Kotlin enum-entries types.

Right now ApiEnvironment builds a static $ENTRIES field by passing values() to fz5.t and stores the result as fc1, and getEntries() returns that fc1. These names come from an `unnamed` package and say nothing about what they are. Going by the $ENTRIES/getEntries shape, this is meant to be Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries(values()). I'll import kotlin.enums.EnumEntries and EnumEntriesKt and change the field and getter types to match. The endpoint and googleServerClientId fields and the constructor stay as they are.

Making getEntries return EnumEntries changes its public signature, so every caller that stores or passes the result as fc1 needs to be updated. The other references to the unnamed types probably need the same cleanup. The Kotlin stdlib also has to be on the classpath, and it probably already is. A test should check that getEntries() returns every constant in declaration order, which means it should equal the list from values().